When a refresh call arrives within the server's throttle interval of the previous request, it is silently dropped and the caller never gets a callback. Callers that wait on a time update stall. Throttled calls should still report the current start and end times, just without sending a request.

Right now, in TencentPollLiveRefresh's refresh path, if System.currentTimeMillis() is less than lastRefreshTime plus serverInterval * 1000L, the code logs and returns with no notification. Anyone who calls refresh and waits for a time-updated callback gets nothing for the whole throttle window. The comment says an earlier check also drops calls without a callback. I'm leaving that one alone here, but it probably deserves a look too. Before the first response serverInterval is 0, so this branch can't fire, and lastRefreshTime is still set before each request.

The fix I'm choosing is to call notifyTimeUpdated with liveInfo.getStartTimeMills() and liveInfo.getEndTimeMills() before returning. That answers with the cached times and doesn't bypass the throttle, which would defeat the server interval. I'll update the comment to match. A test should call refresh twice within the interval. It should check that only one request goes out and that the second call still triggers a callback carrying liveInfo's current times.